The radio list adapter uses a view holder class called ViewHolder2 for the footer row that opens the genres screen. The name gives no hint of what the holder is for, which makes the adapter harder to read. Give it a name that says it holds the footer row. This is part of a wider cleanup of vague names across the app.

In RadioAdapter, onCreateViewHolder inflates R.layout.add_geners for TYPE_FOOTER and wraps it in ViewHolder2. Other rows inflate item_radio into a RadioViewHolder. In onBindViewHolder, the else branch casts to ViewHolder2, tags its view with OPEN_GENERS and attaches mOnClickListener. The name ViewHolder2 only says it is a second holder, while RadioViewHolder names its role. I am renaming it to FooterViewHolder to match the TYPE_FOOTER branch that creates it. I chose that over something tied to genres because the row's position in the list is what the view-type logic branches on.

The inner class is not private, so other code could in principle refer to RadioAdapter.ViewHolder2, and I should search the project for that before renaming. Inside this file the class declaration, its constructor, the instantiation and the cast all have to change together. Nothing changes at runtime: the tag and click listener stay the same. A build that compiles is the main check. A test, if any, would confirm that the footer position still yields a holder whose view carries the OPEN_GENERS tag.